The module picker panel no longer fits the types around it. The plugin config view now reads its module set as a StatusInfo and passes that to the picker's setDataContext, but the picker still expects a CommandModel. The picker also uses members of the list panel and the mouse click handler that those classes no longer offer under those names, and its root-walking helper declares a tree-item return type although it walks devices. The picker should build against the current types and behave as before: click handling starts off, a status resolver is installed on both trees, and setFilter installs the given launch menu.

The panel creates a MouseClickHandler, switches it off through `active`, and attaches it to the menu tree with setClickHandler. setDataContext takes a SeverityTable and a CommandModel and assigns a DescriptorStatusResolver to `statusResolver` on both menuTree and pickerTree. setFilter wraps the RemoteLaunchMenu in a ModuleFilter built with ALL and false, then stores it in `filter` on the handler. getRootNode takes a Device and walks parent links from a Device local, yet it declares ModuleTreeItem as its return type, and its one caller stores the result as ModuleTreeItem.

I will align each spot with what the collaborators expose now. The handler's switch becomes `doubleClickEnabled`, set to false. The tree registers it through addAction. The resolvers go into the list panels' `popupMenu` field. The filter becomes a PopupMenuBuilder built with DEFAULT and is stored in the handler's `listener`. setDataContext takes StatusInfo as its second parameter, which matches the call PluginConfigView makes with its moduleSet. DescriptorStatusResolver then has to accept a StatusInfo; I still need to check that. getRootNode should return Device, since that is what the walk yields, and its caller should hold a Device. Keeping ModuleTreeItem there would need a cast that the walk does not justify. The helper's comment says it never returns null for a non-null argument, and that contract stays.

One point needs checking. ModuleFilter(ALL, false) did not obviously mean the same as PopupMenuBuilder(DEFAULT). If DEFAULT offers a different set of entries, the menu changes. A test should pin down four things: double-click handling is off after construction, both trees get a resolver from a StatusInfo, setFilter installs a builder that contains the given menu, and getRootNode returns the topmost device for both a nested device and a device that has no parent.